The offers list screen no longer builds. It still uses the old shared `app.core` value type for its how-to item, and it still uses the old names of the success and error callbacks on `ServiceLauncher`. The base list activity and the service launcher have already moved to the renamed API, and other screens such as the transaction entry and stock activity screens are being moved the same way.

This screen needs to follow that API so the app compiles again. Its behaviour must stay the same: the first load, the filter reload, the error popup that closes the page, and the how-to entry.

Today `OffersListActivity` overrides `getHowToItem` as a final method that returns `app.core.IntValued` and hands back `HowToType.HOW_TO_TYPE_OFFERS`. The initial load calls `ServiceLauncher.callService` with two anonymous classes, a `ServiceLauncher.SuccessCallback` and a `ServiceLauncher.ErrorCallback`. The success handler fills the list and wires up the filter dropdown. The error handler relies on the error popup to close the page after a failed first load. The filter path builds another `SuccessCallback`, `offersLoaded`, next to a `FormServiceLauncher`. The base class and `ServiceLauncher` now use the how-to type `HowToItem` and the nested interfaces `ItemReceiver` and `ErrorReceiver`. So the `@Override` no longer matches, and the anonymous classes name interfaces that probably no longer exist.

I plan to rename in place. The alternative is to keep aliases or adapter interfaces that bridge the old callback names to the new ones. That would leave two vocabularies for the same callbacks, and the other screens are already moving cleanly to the new types. So I will import `internal.HowToItem`, drop the `IntValued` import, change the return type, and swap the three anonymous class types. The `onSuccess` and `onError` bodies keep their signatures and logic.

Some things still need a check. I need to confirm that `HOW_TO_TYPE_OFFERS` is assignable to `HowToItem`. I need to confirm that `FormServiceLauncher` accepts an `ItemReceiver` wherever `offersLoaded` is passed, which probably happens further down in that method. I should also search this file for any remaining uses of the old names. A test should confirm that the screen builds and that the offers list and filter dropdown fill after the first load. It should also confirm that choosing a filter reloads through `onOffersLoaded`, that a failed first load still closes the page through the popup, and that the how-to entry still resolves to the offers item.